This screen for comparing Garmevo requests no longer builds against the current trade-in helper and question models. Its toolbar subtitle, which shows the Garmevo reference, and its analytics event for starting the device-image upload both call the helper as if it had static methods, which it no longer does. The questions adapter is also declared for the wrong item type. The screen should compile again and behave exactly as before: the same reference subtitle, the same tracking event with the same "is_amount_different" value, and the same question list.

Today `CompareRequestsActivity` calls `TradeInHelper.formatGarmevoReferenceTitle`, `TradeInHelper.getGarmevoReferenceId` and `TradeInHelper.trackLiquidatorEvent` as plain static calls. The helper now probably exposes these methods only on a singleton instance, not as static members. So every Java caller has to go through `TradeInHelper.INSTANCE`. The related activities need the same adjustment: customer details, Garmevo approval and review details. I could instead mark the helper's members as static for Java callers and leave every call site alone. I'd rather keep the helper as it is and update the callers, so that all screens use the one calling convention. That means sweeping this file and the others that call the helper in the same build.

The second problem is the adapter field. It is typed as `BindingAdapter<CompareRequest, ItemQuestionBinding>`, but the question rows this screen binds are inspection questions. The approval screen already builds its adapter from `List<TradeInInspectionQuestions>`. I'll change the element type to `TradeInInspectionQuestions` here and in `GarmevoApprovalActivity` so the field matches the data it is given. I still need to check that nothing else in this file reads the adapter's items as `CompareRequest`.

None of this should change behaviour. The subtitle is still set on `systemBarInfoBuilder` before `refreshSystemBars()`. The event name, user id, liquidator flag and `isAmountDifferent` value are passed in the same order. The upload intent is built as before. A test or manual check should confirm three things: the toolbar subtitle shows the formatted Garmevo reference, opening the upload screen still logs "garmevo_starts_uploading_device_images" with the right amount-difference flag, and the question list renders the inspection questions.